The year-month picker's save handler cannot ask a wheel which item is selected, or whether the user is still dragging it. Wheels should report the selected item text and whether a drag is in progress, so the handler can build the picked date.

Today WheelView exposes `currentIndex` with a private setter. There is no accessor for the item text, and no public sign of an ongoing drag. In onTouchEvent, ACTION_MOVE only shifts `offset`, updates `lastY` and invalidates. The Java click listener wants `yearWheel.getSelectedItem()` and `monthWheel.getSelectedItem()` to build "yyyy-MM". The Kotlin dialog gets by with `items[currentIndex]`, but a named method reads better from Java. So I'll add `getSelectedItem()` returning `items[currentIndex]`.

I'll also add an `isScrolling` flag as a @JvmField, so Java can probably read it as a plain field. It turns true on ACTION_MOVE and false on ACTION_UP or ACTION_CANCEL. The reset has to come before the empty-items early return, or the flag could stay stuck. `getSelectedItem()` still throws on an empty list, so callers must fill the wheel first. A test should check the flag across a down-move-up sequence and after a cancel. It should also check the returned text after settling.